If the user leaves the splash screen (back press or the activity being destroyed) before its startup work finishes, the announces screen still pops up afterwards. A splash the user has already left should open nothing, and no delayed start should fire after it is gone.

Right now showAnnouncesForm unconditionally builds an Intent for AnouncesActivity, starts it and finishes the splash. It is reached from the broadcast receiver, from runnables posted to mHandler, and also from the profile check's worker thread, so the existing comment's claim that it always runs on the main thread is wrong. onDestroy unregisters mreceiver but leaves anything queued on mHandler in place, so a delayed runnable can still fire after destruction and launch announces over whatever the user went to.

I'll do two things. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so pending delayed starts die with the activity. That does not cover the worker thread, which can call in at any time, so showAnnouncesForm also returns early when isFinishing() or isDestroyed() is true. The guard covers every caller, including a receiver delivery racing with teardown. isDestroyed needs API 17, so the minSdk still needs a look. I'll update both comments. A test should back out of the splash before the delay or the profile check completes, then verify no announces activity starts.